When a user enters the change-password flow, the notify screen has no person data: it never shows the user's name or masked contacts, because nothing loads them. Once the flow's args set the user, that user's name and masked contacts should load so the notify screen can display them.

Today ApplyArgsContinuation runs in the view model scope after changepassword.ArgsUpdateContinuation stores pending args. It copies the args' username and passwordActionUI into PasswordState unless newer args arrived meanwhile, then clears vm.pendingArgs, and that is all. Nothing then looks up the person behind that username. The host is being rebuilt around a UserFlowProvider, the sign-in's own lookup of name and masked contacts. Its initial state starts with an empty username, so a lookup at construction would have no one to find. The apply step is the first point where the username is known.

So once the state holds the new user and pendingArgs is null, I call vm.loadPersonData() on the host. I call it after the state update so the load reads the right username, not the empty initial one. Whether it also runs on the path where newer args superseded these still needs a look. That path should not load stale data. loadPersonData itself still has to be written on ViewModelHost: it should read the username from state, call personData and put the results into PasswordNotifyState. A test should check that the apply step leaves the new username in state and that the notify state ends up with that user's name and contacts.